On the home screen, the work journey and drawing/picture manager shortcuts do not open anything useful. The home fragment keeps an order list that those shortcuts rely on, but nothing fills it, so a builder who taps them never reaches their first construction project's calendar or picture manager. The shortcuts should open the first project in the builder's construction order list, and that list should stay current when the screen resumes or is pulled to refresh.

HomeFragment holds an orderList of OrderListBean.DataBean entries, and the shortcuts into CalendarActivity and DesignPicManagerActivity take their target from that list. Right now the pull-to-refresh handler only clears orderList after reloading the banner, and onResume only calls getState, so nothing ever puts orders into it. I plan to add a private getOrderList that asks WorkNetUtils.getWorkOrderList(0, 1) for the first page of construction orders. For each WorkOrderListBean.DataBean it copies the guid and name into an OrderListBean.DataBean, so the shortcut code keeps working with the type it already uses. I'll call it from onResume and from the refresh listener. The response goes through CheckStringUtils.getResult and null checks on getData() and its data field, and orderList is cleared again in onNext. That way overlapping refresh and resume calls don't stack duplicate entries, and a failed call leaves the list as it was.

The test should go to the survey tab in MainActivity, then fetch the first page from /project/buildModule/getProject with pageNum 1 and pageSize 10 to learn the expected first guid. The load is asynchronous, so the test keeps clicking ll_work_journey until an activity has been started. After that it checks that CalendarActivity opened and that the order_guid cached in the ACache equals that first guid. Last, it clicks ll_work_pic_manager and expects DesignPicManagerActivity to open.